The recommendation list adapter is hard to read. Its adapter methods take a bare `i` where Android's own signatures say "position". `getView` keeps two names for the host activity and two names for the same view holder. The resource helper calls it relies on are named as if they return colours and drawables, but they actually return resource ids. That invites misuse, such as passing the result where a real colour is expected.

I want the adapter to read plainly, with the helper names saying what they return. The list must look and behave exactly as it does now.

Today `getItem`, `getItemId` and `getView` all take an int called `i`. That value is the row position: `getItemId` returns it directly, `getView` stores it on `viewHolder.position`, and the rank label prints it plus one. Inside `getView`, the adapter copies `this.host` into a local `recommendHost` and uses that for inflation and every resource lookup. In a few places it uses `host` or `this.host` instead, so one object goes by three spellings. On the inflate path it builds a `newHolder`, fills it, tags it and then assigns it to `viewHolder`. The recycle path assigns `viewHolder` directly from the tag. None of this is wrong, but a reader has to confirm each alias refers to the same thing.

The bigger readability problem is in the resource helpers. The button colour is set through `host.getResources().getColor(ResourceStrings.getColor(...))`, which reads like a colour being passed to `getColor`. The inner call actually returns an id. `setBackgroundResource(ResourceStrings.getDrawable(...))` has the same issue, because `setBackgroundResource` wants an id, not a drawable. I plan to rename those helpers to `getColorId` and `getDrawableId` so the call sites read correctly. `getLayoutId` and `getId` already follow that pattern, and `getString` stays as it is because it appears to return the text itself. The rename lives in the helper class, so every other caller in the project also needs updating. I'll search for all uses rather than assume this adapter is the only one.

For the adapter itself, I'll rename the parameter to `position` in all three methods and drop `recommendHost` in favour of `host`. On the inflate path I'll assign the new holder straight to `viewHolder`. I considered keeping the local alias and removing `host` instead, but the field is what the rest of the method and the click listener already use. One name for the field is simpler than a local copy that can't diverge anyway. Collapsing `newHolder` into `viewHolder` also removes the trailing `viewHolder = newHolder` line, which was easy to lose in edits.

Behaviour must not move. The inflate path still finds the same seven views by the same resource names, including the `opeartor` spelling, which has to match the layout. It still tags both the operator layout and the item view with the holder, and still sets the host as the click listener, because the host's click handler reads the holder from that tag. The recycle path still pulls the holder from the view's tag.

The bind logic stays the same. The previous URL mapping is removed from `host.viewHolders`, the new icon URL is registered when it is non-null, and the text colour is reset to the default on every bind before the status branches. That reset matters because status 143 switches to the installed colour and clears the background, and a recycled row would otherwise keep that look. Statuses outside the handled branches still leave the row as it was.

A test should pin the things a rename could quietly break. Position 0 must show "1." as the rank. `getItemId` must equal the position. A freshly inflated row must carry the same holder on both the item view and the operator layout. After binding a 143 row and then rebinding that recycled view to a 140 row, the button must show the default text colour, the download background and the download text. The `viewHolders` map should also drop the old URL and hold the new one after a rebind.